The ring main screen's ViewPager refers to its tabs (special, new, hot, class, search) by bare numbers 0 to 4. That makes the tab order hard to read and easy to break. Each page should be referenced by a clear, named index.

Right now the activity sets the pager's initial item to 0. In onPageSelected it switches on literal indexes 0 through 4 and calls setPosition with "special", "new", "hot", "class" and "search" on bottomMenu. The meaning of each number is only implied by the order the views are added to pageViews. Any reordering would silently break the mapping. I'll give each page a named int index (page_special, page_new, page_hot, page_class, page_search) and use those in setCurrentItem and the switch cases.

Because they are case labels, the names must be compile-time constants, so static final ints. They probably live elsewhere, perhaps in Base or a shared constants holder, and I still need to check where. Their values must stay 0 to 4 in the same order the views are added. Otherwise the default branch or the wrong tab highlight kicks in. Other places that use raw page numbers for this pager should use the same names. A test should check that selecting each page highlights the matching bottom menu entry, and that the pager starts on the special page.